The inflate helpers in the view binding classes have opaque parameter and local names (layoutInflater, viewGroup, z, inflate), so readers cannot easily tell what the boolean does. Rename them to self-describing names, consistently across the binding classes, with no change in behaviour.

In DialogOnecontentOneconfirmBinding, the one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_onecontent_oneconfirm without attaching it. If the flag z is set, it adds the resulting view to viewGroup, then returns bind on that view. The name z says nothing, and the local named inflate shares the method's name, which makes the code confusing to read. The fix is a pure rename to inflater, parent, attachToParent and root. That lines the class up with the standard view binding vocabulary and with the other binding classes, which get the same treatment.

Logic, argument order and the false passed to inflater.inflate all stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. The existing caveat still holds: when attachToParent is true, parent must be non-null or addView throws. Some sibling classes document that caveat in a javadoc that also needs its wording updated. This class has no such comment, so there is nothing to edit there. A test should confirm that inflate with attachToParent true adds exactly one child to the parent, and that the single-argument form returns an unattached root.